GameRouteDirections in the deposit bottom sheet package builds the global route into the game screen through nav.GameRouteNavDirections.buildGameRoute. That no longer matches the generated navigation directions. The deposit flow needs to reach the play screen through the app's current global nav graph action again, and the call sites should keep working unchanged.

Today GameRouteDirections imports GameRouteNavDirections from the nav package. Its companion function hands intent, inviteCode, tableInfo, tournamentTemplateId, playerIds, entryOptionId, canModify, privacyType, source, oneLinkId, gameCategory, entryPoint, groupId, groupType, pointRate, bigBlind, minBuyInString, gameId and tournamentId on to buildGameRoute, which returns a NavDirections. Sibling code such as PaymentDirections is moving to app.epoxy.models.NavGraphDirections and its actionGlobal… functions. This wrapper should resolve against the same generated class, where the play route is probably actionGlobalPlayFragment.

I'll import NavGraphDirections under the alias GameRouteNavDirections. That keeps the wrapper body almost unchanged, and I only swap buildGameRoute for actionGlobalPlayFragment. The public signature stays as it is, including defaults such as minBuyInString = " " and gameId = "", so callers are untouched. Before I rely on positional passing, I still need to confirm that actionGlobalPlayFragment takes these parameters in this exact order with matching types. A test should check that the returned NavDirections carries the play-fragment action id and that its arguments bundle holds each value under the right key, especially the nullable tournamentId.